The tour hall record detail screen collects picture URLs by casting every picture entry to an image object, trusting that the list holds nothing else. The picture list should be typed so URLs are read directly, with no cast that could fail at runtime.

Right now, when a TourHallRecord has pictures, the loop in the detail activity walks getPicture() and casts each element to ImageObj before calling getFile_url(). A comment admits the cast only works if the list holds only that type. That points to getPicture() returning a loosely typed list, probably a raw List or a list of Object. The same list is also handed to ImageListAdapter. If a wrong element ever got in, this screen would throw a ClassCastException.

I'd rather fix the type at its source than keep casting here or add instanceof checks. So the entity's picture field and its getter probably need to be declared as a list of ImageObj, which lets this loop call getFile_url() directly and makes the ImageObj import unused. I still need to check ImageListAdapter's constructor and any other callers of getPicture() or setPicture(), so the generic type matches everywhere, including JSON parsing into the entity. The existing null check on getPicture() stays. A test should parse a record with pictures and confirm imagepaths lists each file URL in order.